In the doctor week list, a row for a doctor with no sessions that week can still show "预约" left over from whichever doctor used that row before. Tapping it may then try to book a slot that does not exist. Also, when the second half of the week is shown, the last column (the eighth day) copies the seventh day's state, although the server only sends seven days. Each row should show only what the server actually gives for that doctor. Empty weeks and the eighth day should read "-", so nothing false can be offered or booked.

In `onUpdate`, when `item.getDetail()` is empty the method simply returns. Rows are recycled, so `tv_1` to `tv_8` keep whatever text the previous binding set, including "预约". The existing comment already says no click listeners are set for this item in that case, so whatever listeners the old binding attached stay on those views too. A doctor with no sessions can therefore look bookable.

The second bug is in the branch for the later half of the week. It fills `tv_1` to `tv_3` from `getDay5` to `getDay7` of `detail.get(0)`, and `tv_5` to `tv_7` from the same days of `detail.get(1)`. Then it fills `tv_4` and `tv_8` from `getDay7` once more. The detail bean only has `getDay1` to `getDay7`, so that column is really an eighth day with no data behind it. Reading day 7 again just makes it mirror `tv_3` and `tv_7`.

I could try to hide the rows that have no detail, or clear the listeners. The simplest choice that fits how the rest of this method already shows "nothing" is to write "-" into every cell. For empty detail I loop over `tv_1` to `tv_8` and set "-" before returning. For the eighth-day column I drop the two flag checks and set "-" directly. I am not going to invent data for an eighth day. The right-hand adapter gets the same treatment for its empty case and for `tv_18`. That adapter also resets the text colour to gray. This file's existing "-" branches only set text, and I keep to that here, so the colour a recycled cell had stays as it was.

The old listeners are the delicate part. The comment below says the click handlers index the list up to 7 and need at least eight entries, using `selectedIndex` to pick the entry. With an empty detail, a stale listener still fires. I need to check that the handlers, or the list they read, refuse to book when the cell shows "-" or when the item has no detail. Otherwise the text would be fixed while a tap still books something. This is probably fine, but it needs a look before I rely on it.

For tests, the booking tests already open a department's week. One test should check that the eighth column reads "-" even when the seventh is bookable. Another should remove a doctor's sessions, refresh the list, and check that the recycled row shows "-" and that tapping a cell opens no next screen. The new test for the right-hand list follows that pattern, and I would want the same checks for this adapter's list, including with the second half of the week selected.